When a diagram's job fails quickly, the runner does not report it as an error. This happens because the job's completion code is not checked unless polling got far enough. Any job that has finished, however fast, should have its completion code checked so failures are surfaced. The one exception is a job the user cancelled.

Right now jobStatus only holds whatever status the polling loop last stored. The existing comment says that if the loop ends before the tenth iteration, jobStatus stays null and the completion-code check after the loop is skipped. So a job that fails fast looks like a success. When the loop finishes, the code does read a fresh status, cancelledJobStatus, while waiting for the job to stop running. Once that status says the job is no longer running, it sets jobIsFinished and falls through to release the jobId. But that final status never reaches jobStatus.

The smallest fix is to assign cancelledJobStatus to jobStatus at that point, but only when cancel is false. A user-cancelled run should not be reported by its completion code. I'd rather not change the polling loop itself, because the final read is the most reliable view of how the job ended. I also need to rewrite the comment to describe the new behaviour. A test should cover three cases: a job that fails within a few polls is reported as an error, a cancelled job is not, and a long-running job behaves as it does today.